Across the app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)`, `(LinearLayout) view.findViewById(...)`, and `(PullToRefreshListView) findView(...)` in the main screen's `initView`. The lookup methods already give back the type the caller asks for, so these casts are noise: the IDE and lint probably flag them as redundant, and they clutter setup code. The cleanup should drop these casts consistently in every activity, fragment, dialog and builder. It must not change how any screen behaves, and the project must still build.

In `Main2Activity.initView` most lookups cast their result to the field type. Examples are `(TextView) findView(R.id.main_name)`, `(ImageView) findView(R.id.main_me)`, `(PullToRefreshListView) findView(R.id.trip_listview)`, and `(LinearLayout) findViewById(R.id.notice_layout)`. Neighbouring lines such as `tabTripV = findView(...)` and `tripsLayout = findView(...)` already have no cast. The same pattern shows up in `SharePasswordFragment`, `DialogUtils`, `HotelDateChooser` and `OrderPreviewDialogBuilder`. The casts are redundant because the framework `findViewById` on Activity, View and Dialog returns a generic `T extends View`, which is inferred from the assignment target.

For the `findView` calls, the casts can only go if the `BaseActivity` helper is itself generic. If it returned a plain `View`, then the assignment to `tripsLv` would not compile without the cast. It is probably generic already, since the uncast lines compile, but I still need to check its signature before relying on that. I am removing every cast rather than keeping the ones for custom view classes, so that the style is uniform. `PullToRefreshListView` gets the same treatment as the framework types, because inference handles it the same way.

Behaviour should not change. The compiler still inserts a checked cast at each call site. A layout whose view type does not match the field will still throw a ClassCastException at the same point as before. I leave the existing comments, such as the note that the trip list stays hidden until the trip tab is tapped, and the surrounding logic untouched. Other files in the project likely have the same pattern and need the same sweep. There is no unit test worth writing for this. The check is that the whole project compiles, and a quick smoke run that opens the main screen, the hotel date chooser and the dialogs can confirm the views still bind correctly.